The My Favorite screen does not tell the rest of the app when its list has finished loading, so other parts that wait on it (for example, focus or loading state elsewhere) never learn that the tabs are ready. Reloading can also leave an earlier fallback timer running, which can fire showTabs again. The screen should announce once that loading is done, and a reload should not be disturbed by a stale timer.

Right now the load path resets the visibility flags and focusedTabIndex, then starts loadTimeout, a 3000 ms Observable.timer that falls back to showTabs if the five API reports are not all in. When showTabs runs, it hides the loading indicator and sets each section layout visible or gone. Nothing outside the fragment is told that loading has ended. Also, if the load path runs again while a previous loadTimeout is still pending, the old timer stays alive and can call showTabs partway through the new load.

To fix both, I'll call cancelTimeout() before assigning a new loadTimeout. I also need to check that cancelTimeout handles a null or already-disposed subscription. In showTabs, right after hideLoading, I'll post EventType.MY_FAVORITE_LIST_LOADING_FINISH through the EventBus. showTabs is the single place where loading ends, on both the all-reported path and the timeout path, so posting there covers both cases. A test should check that the event is posted once per load on each path, and that a reload does not trigger an extra showTabs from the stale timer.